The pushed-message screen reaches the shared message store through several accessor names that no longer agree. The adapter calls getNoticeGroup and isRead, while the click listeners call getCurrentGroup and getPendingCount. The store's API is being consolidated, and the adapter needs to use the same accessors as the rest of the screen so the list, paging and loading stay consistent and the code compiles.

The adapter now gets its current NoticeGroup from messageStore.getNoticeGroup() in both getCount and getView. In getView it asks messageStore.isRead(j) to pick the read or unread title color and arrow. The click listeners already go through getCurrentGroup and getPendingCount. So the same store is reached by overlapping names, and with the store's accessors being consolidated, the old names have to go. The adapter should call currentArticle() for the group and containsId(j) for the read check. The listeners move to currentArticle() and articleCount() at the same time.

I am keeping the adapter's logic as it is: the null check on the group, the size check, and the rule that both colors and the arrow are set in every branch so a recycled row doesn't keep the last row's state. Only the calls change. I still need to check that containsId means exactly what isRead meant, which is membership in the set of read ids. If it does not, rows would show the wrong read state. A test should cover getCount returning 0 when currentArticle() is null, and a row being styled as read exactly when its id is in the store. Any other callers of the old names probably need the same update.